The event binder for MainPageTopLineView can crash with a NullPointerException when a top-style or refresh event fires just as the view is being garbage-collected. Events arriving after the view is gone should be ignored, so the main page never crashes on them.

Today both onTopStyleEvent and onRefreshEvent call viewRef.get() twice: once to check for null, then again to cast and invoke showTopStyle or refresh. Because viewRef is probably a WeakReference, the referent can be cleared between those two calls. The null check then passes but the second get() returns null, and the method call throws. It is a narrow race, but it can happen on the rx delivery path whenever the view is going away.

The fix is to read the reference once into a local MainPageTopLineView, test that local, and call the method on it. The local holds a strong reference for the rest of the method, so the view cannot be collected mid-call. I could wrap the call in a try/catch instead, but that would only hide the problem. Both anonymous handlers get the same change. The ThreadMonitor.preRunAction call stays the same. If there is a test, it should check that a cleared reference makes the handler a silent no-op.